When an older settings file, from before relative HUD positions existed, is loaded, the one-time position conversion rewrites the file immediately. That rewrite loses the voice input volume and microphone the file held, replacing them with whatever was in memory. On the next start the user's voice settings are gone. The conversion should keep every voice setting stored in the file.

In ModSettings.load the migration block parses hudRelativeMode from the properties. When the flag is false or absent, it calls migrateAbsoluteToRelative, sets the flag true and calls save() to store the converted positions. The block runs before the voice section reads voiceInputVolume, voiceMicDevice and voiceSpeakerDevice. So save() writes the in-memory voice fields, which are defaults or leftovers, over the file's values. The load itself then reads the right values from the properties object, so the bug only shows up on the following load.

The simplest fix is to move the whole migration block below the voice reads, so save() runs only once every field has been taken from the file. Reading voice fields earlier or deferring the save would also work, but moving the block keeps the "read everything, then persist" order in one place. I still need to check that no other field is read after the new position. A test should save with the flag false and non-default volume and mic, reset the in-memory fields, load, reset again, and load a second time. The second load reads the rewritten file and must return 0.5 and "USB Mic". The test should use a temporary game directory and restore the directory and fields afterwards.